The decimal input field only filters the last character typed. Pasting text, or inserting a character mid-string, can leave letters or several decimal points in the value. Any input, wherever it lands, should end up with only allowed characters and at most one decimal point.

Right now DecimalInputWatcher strips spaces, then looks only at `updated.last()`. If that character isn't in `allowedChars`, it drops the last character. If the result has more than one '.', it drops the last character again. This works only when each edit appends exactly one character at the end. A paste like "1a2.3.4", or a dot typed in the middle of "12.5", gets through, because the bad character isn't last, or the character dropped isn't the extra dot.

I'll filter every character against `allowedChars`. For dots, I'll keep the first '.' and delete every later one, rather than trimming from the end. That keeps the first decimal point, which is probably what the user means. It also avoids cutting off a valid trailing digit.

Tests should cover pasted mixed text, a dot inserted before an existing dot, several dots, and an empty result after filtering. I also need to check that the cursor handling after this block still works when the text shrinks by more than one character.